The rewards home fragment and its injector still reference the old ad, auth, launcher and dwell-tracking types from their previous packages, so they no longer line up with the relocated facade, dispatcher and tracker types. Injection should use the current types so the feature builds and wires correctly.

The injector for RewardsHomeFragment imports AuthEventDispatcher from auth, RewardVideoAdFacade from ads, ExternalAppLauncher from launch and NewbieTaskExecutionTracker from tracking. Those types now live elsewhere. The facade is under rewardad, the dispatcher under authevents and the tracker under dwell, and the launcher the fragment holds is app.launcher.AppLauncher. The fragment's field mExternalAppLauncher is changing to AppLauncher, so injectExternalAppLauncher has to take an AppLauncher too, or the assignment won't compile. I'm keeping the method and parameter names so the generated component code that calls injectExternalAppLauncher probably still matches. Renaming them would also mean touching callers I haven't checked.

VideoAdService stays in ads, and the session, checkin and newbie imports keep their packages. Other pieces move alongside this: the base class casts to RewardsHomeEntryPoint, and RewardsHomeFragmentRef now holds the fragment itself. The Hilt module binding AppLauncher still needs a look to confirm a binding exists. A build check that the injector compiles, plus a check that injectExternalAppLauncher assigns the given launcher to the field, covers this.